The toggle-state holder uses field and accessor names (airplane, GPS, rotate, data) that have nothing to do with what is stored in them: Bluetooth, Wi-Fi, mobile data and sync. A comment in the save code warns that the prefs keys silently undo this mismatch, which makes the code easy to break. The holder's names, and the code that uses them, should say what each flag really holds, so the save and restore logic reads plainly.

Right now ToggleSettings holds four booleans named airplaneEnabled, gpsEnabled, rotateEnabled and dataEnabled. saveToggleStates in DeviceToggles puts the Bluetooth adapter state into the airplane flag, Wi-Fi into data, mobile data into gps and master sync into rotate. It then writes them out under the keys BLUETOOTH, WIFI, DATA and SYNC, and a comment has to explain that crossed mapping. Nothing is broken today, but the DATA key reads from getGpsEnabled while setDataEnabled holds Wi-Fi, which is a trap for anyone who edits one side. I'll rename the fields and accessors to bluetoothEnabled, mobileDataEnabled, syncEnabled and wifiEnabled. That is better than keeping the old names and adding more comments. The class is a plain holder, and all its defaults stay false, which the save path relies on when there is no adapter or Wi-Fi service.

Every caller must change along with it. That means the setters and getters in saveToggleStates, and I can drop the warning comment. While I'm there, the restore local gpsSetting becomes mobileDataSetting. setWifiEnabled2 becomes setWifiEnabled, so StartClickListener needs updating too. Other callers of the old accessors or of setWifiEnabled2 still need a search. The stored prefs keys stay the same, so saved values from earlier installs still read back correctly. A test should save known states and check that each of the four keys gets the matching device value.